The hot-match request in HotMatchVM still goes through the old single-letter RxHttp calls, w, c and q. Callers elsewhere are being moved to readable method names. This request needs the same treatment so the HTTP layer reads consistently. The request itself should not change.

Today HotMatchVM starts the hot-match request with RxHttp.w on the base URL plus MatchHttpApi.hotMatchUrl, with a time query taken from the clock minus 1000 ms. It attaches the params map with c and parses the response with q(String.class). It then subscribes on SchedulersUtils.applySchedulers() and maps through HotMatchResponseFunction. The one-letter names hide what the call does. The same move is happening in ScoreListVM, MatchProviderImpl and UserHttpApi, where w becomes postJson, c becomes addAll, q becomes asResponse and u becomes get.

I follow that same mapping here, so this becomes postJson, addAll and asResponse(String.class). The URL, the time parameter, the scheduler and the map step stay exactly as they are. I don't introduce wrappers or a second naming style. The remaining call sites in other files still need checking for leftover short names. A test should confirm the request is still a JSON POST to the same path, carries the same parameters, and still produces a HotMatchResponse.